Notice's serializer opens its structures through the short `a(...)` calls on `Decoder` and `Encoder` instead of the standard `beginStructure`, and sibling serializers are inconsistent about this. All of them should open structures through `beginStructure` while behaving exactly as before.

Today `deserialize` gets its `a_2` input from `decoder.a(serialDesc)`, and `serialize` gets its `u_2` output from `encoder.a(serialDesc)`. Everything after that relies on those types: `output.y` gates whether a field is written, `output.w` writes it, and the decode loop tracks which fields it has seen. Some sibling serializers already call `encoder.beginStructure` but assign the result straight to `u_2`. That probably doesn't type-check, because `beginStructure` returns the general composite type and not the project's wrapper.

I'll call `beginStructure` and adapt its result into `k6.a_2` for decoding and `feature.json.decode.u_2` for encoding, through a small conversion on each type. That keeps the local variable types as they are, so the field logic stays untouched. The alternative is to retype the locals as `CompositeDecoder` or `CompositeEncoder` and rewrite every `y`, `w` and read call, which is more churn. The same adaptation has to go into every serializer that opens a structure. Tests should round-trip a Notice whose fields 0–3 are empty and 4–6 are null, and check that empty defaults are skipped unless `y` asks for them and come back from their cleared bits.